Video player lifecycle calls in the home fragment, and in several activities and binders, go through unclear names such as c_2.G(), c_2.F(), c_2.I() and e_2.b(). Nobody can tell what each one does. They should use the player manager's readable pause, resume, release and back-from-fullscreen operations so the lifecycle handling can be read and checked.

Today this fragment's onResume calls c_2.G(), its onPause calls c_2.F() and its onDestroy calls c_2.I(). The comment says player state follows the fragment lifecycle, but the names do not show which call pauses, which resumes and which releases. Other screens use the same calls. c_2.I() runs on tab switches and play errors, c_2.B(this) guards back presses, c_2.D().p(instance) sets up the player in the application class, and PlanDetailActivity and SimplePlayer use a second class, e_2. I am moving every call site to GSYVideoManager's named methods: onPause, onResume, releaseAllVideos, backFromWindowFull, and instance().initContext. I am not wrapping the old names in a local helper, because that would keep a second unclear layer.

The risky part is mapping each old letter to the right operation. releaseAllVideos in onDestroy and backFromWindowFull in the back handlers fit their context. In this fragment, G and F still need a careful check against the lifecycle comment: onResume should resume the player and onPause should pause it. I will confirm that pairing before relying on it. Other call sites in files I have not covered, plus their imports, need the same update. A test should pin down that leaving the screen pauses playback, returning resumes it, destroying releases it, and back exits fullscreen first.